ArtistExpandedSectionFragment no longer compiles. BaseFragment is now a plain, non-generic class. The shared interfaces also changed how they reach the library repository and the base view model. The fragment needs to match the new contracts, as the other fragments already do, so the screen builds and keeps working with no change in behaviour.

Right now ArtistExpandedSectionFragment extends BaseFragment with two type arguments, ArtistExpandedSectionArguments and ArtistExpandedSectionViewModel. It satisfies LibraryInteractor by declaring deprecatedLibraryInteractor as an injected override property. It satisfies the base class by declaring viewModel as an injected override property. Neither form fits any more. BaseFragment takes no type parameters, and the other fragments now supply the repository through a getRepository() function and the view model through a baseViewModel property. ArtistFragment has already made this exact move for its repository, so I am copying that pattern here.

I keep both @Inject lateinit fields under their current names. That way Dagger injection and any code in this file that reads them stays as it is. getRepository() returns deprecatedLibraryInteractor, and baseViewModel is a getter that returns viewModel. It has to be a getter, not a value captured at construction, because the lateinit field is only filled in at injection time. I could have renamed the fields to match the new members, but that would touch every use in the file for no gain. ArtistExpandedSectionArguments is no longer a type argument. How the fragment reads its arguments now probably needs a look, and so does anything left unused that touches them. Compiling the module is the main check. A test should show that baseViewModel and getRepository() return the injected instances.